In EmotionPreviewJobTest, the served() helper declares its buffer with the fully qualified java.io.ByteArrayOutputStream. That is inconsistent with the file's other java.io types, which are imported, and it is noisier to read. The class should be imported and referenced by its simple name, with no change in test behavior.

The served() helper opens a URL against StubServer's base URL and copies the response into a byte array. It reads through an 8192-byte buffer into a ByteArrayOutputStream. Right now that stream is spelled out as java.io.ByteArrayOutputStream, both for the declaration and for the constructor call. Meanwhile File and InputStream from the same package come in through ordinary imports. Nothing is broken. This is a readability and consistency fix, since the fully qualified name stands out from the import style the rest of the file uses.

I'll add an import for java.io.ByteArrayOutputStream alphabetically, just before java.io.File, and use the simple name in served(). The copy loop, the buffer size and the try-with-resources around the InputStream stay as they are. I should check that no other ByteArrayOutputStream is imported or referenced, so the simple name can't clash. No new test is needed. The existing tests that call served() already cover it, and they should still pass unchanged.